The mall list adapter loads its images through an image-request API with unreadable names: `i_2.b(context).a(url)`, a bare field `l` for the placeholder, and `a(view)` to start the load. Nobody can tell what these calls mean without digging. The adapter should use the standard, readable Glide API and keep exactly the same behaviour: the same image, the same `ic_default_ad` placeholder and the same target views.

In `MallsAdapter.convert`, both branches build a request the same way. They call `i_2.b(context).a(mallsBean.getImages().get(0))`, assign `R.drawable.ic_default_ad` to the request's `l` field, and then call `a(...)`. The large first card passes `roundCornerImageView` and the other rows pass `smallPhoto`. The sibling adapters use the same pattern and read `l` as the placeholder, so the meaning is plain enough. It is still invisible at the call site, and `l` and `a` say nothing to a reader. I'll replace each request with the fluent chain `Glide.with(context).load(...).placeholder(R.drawable.ic_default_ad).into(view)`. I'll also swap the `d_2`/`i_2` imports for `com.bumptech.glide.Glide`.

I'm not adding a shared helper, even though both branches repeat the chain. It is three short calls, and keeping it inline matches how the other adapters are being converted. The existing comment about setting the placeholder before the load starts should be reworded in Glide terms, so it says the placeholder is set before `into(...)`. Neither branch sets an error drawable or a transform today, so I add neither. Visibility toggling, the text fields and the use of only the first image all stay the same. An empty image list would still throw at `get(0)`, just as it does now. A test or a manual check should confirm that the position-0 card and the later rows show the placeholder and then the loaded image in their own image views. The other adapters and `GlideImageLoader` are moving to Glide together with this one.